When the exposure seek bar holds data whose value list is empty (no step maps to a known value), dragging the thumb causes a crash or a spurious manual setting. A drag over such a bar should do nothing: no value change is sent and no bogus label appears.

Right now the thumb-position callback in ExposureSeekBar, when the auto button is unchecked and seekData has a settingType, looks up valueMap.keys.elementAt(selectedMaxValue.toInt()) and sends it as a ManualValueSetting. onDragValueChange does the same kind of lookup on valueMap.values to build the label. If the seek data carries an empty list of values, valueMap is empty and elementAt probably throws instead of quietly doing nothing. The fix is to return early from the position callback when valueMap is empty, and in onDragValueChange to take the existing else branch when it is empty. I guard at the lookup site rather than reshaping how valueMap is built, because that keeps the change small and covers any other path that might leave the map empty.

The test builds a bar with ExposureSeekData that has an empty value list and a disabled flag. It lays out the bar and its seek_bar child, sends down, move and up touch events at the middle, and asserts that onValueChanged was never called.